The EventStreamModule sink factories, including the JokeRoundResults one, declare their types with short, unclear names: the factory interface, the sink type, the EventEnvelope collector and the null-check helper. A reader cannot tell from the signatures what the sink is, what kind of collector is injected, or which dependency-injection contract the class fulfils. The types should be named as the actual Dagger factory and reactive stream types, so the class matches what EventStreamModule provides and can be read and maintained without guessing. Behaviour must not change: same inputs, same module call, same null check and message.

Right now LogConsumerJokeRoundResultsSinkFactory implements `za.c` parameterised on `db.f_2<JokeRoundResults>`. It holds a provider of LogEventConsumers and a provider of `cc.c<EventEnvelope<?>>`. Its static provideJokeRoundResultsSink calls EventStreamModule.provideJokeRoundResultsSink with both values. It passes the result through `za.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. `get()` just pulls both providers and delegates to that static method. The logic is fine. The problem is that none of these type names say what they are.

By usage, `za.c` is the Dagger factory contract, because the class has a `get()` override and a static `create`. `db.f_2` is the emitted stream, a Flowable. `cc.c` is the collector the module publishes envelopes into, a PublishProcessor. `za.f_2` is the preconditions helper. I'll spell these out as dagger.internal.Factory, io.reactivex.Flowable, io.reactivex.processors.PublishProcessor and dagger.internal.Preconditions. I'm using fully qualified names instead of new imports so each change stays on the signature it touches. That also avoids any clash with whatever the existing imports bring in. The null-check method keeps the name `c`. I'm only renaming the owning class, so I need to confirm that Preconditions really exposes `c` with that signature.

This is a type-level rename only. The constructor, `create`, the static provide method and `get()` keep the same parameter order and the same flow. The wildcard in `EventEnvelope<?>` stays inside the processor type, so existing bindings that supply a processor of wildcard envelopes should still match. What I still need to check is that EventStreamModule.provideJokeRoundResultsSink actually declares a Flowable return and a PublishProcessor parameter. If it doesn't, the factory won't compile against it. The same goes for the component code that calls `create` with these providers.

The sibling factories get the same treatment so the family reads consistently: LogConsumerHqxSinkFactory, LogConsumerJokeResultsSinkFactory and LogConsumerViewerEventSinkFactory. Any other consumer of these unclear names elsewhere probably needs the same pass, so that a Flowable is not handed to something still typed as the old name.

A test should pin down that `get()` returns exactly the Flowable that EventStreamModule.provideJokeRoundResultsSink produces for a given LogEventConsumers and PublishProcessor. It should also check that a null result from the module makes the static method fail with "Cannot return null from a non-@Nullable @Provides method". Beyond that, the component graph compiling with these factories is itself the main check that the renamed types line up with the module and with each other.